The null-check helper calls across the codebase go through an opaque class, `o6.j`, with single-letter methods (`e`, `f`, `c`, `a`, `k`). Readers cannot tell which check is a parameter check, which is a return-value check and which is an equality test without looking up the helper. I want these call sites to use the standard, descriptively named Kotlin null-check intrinsics so the intent is readable. The runtime behavior and the check messages should stay the same.

In this factory, each of the four `variant` branches fetches an Executor from `container` using a different qualifier. Every branch then calls `j.e(executor, "c.get(Qualified.qualifie…")` before casting and wrapping the result in `ExecutorDispatcher`. From its use here and in the other files, `j.e` checks that an expression value is not null, `j.f` checks a parameter, `j.c` is a bare not-null check, `j.a` tests equality, and `j.k` throws the uninitialized-property exception. The names tell a reader none of this. That is the whole problem.

The clearer option is to call `kotlin.jvm.internal.Intrinsics` directly, since the project already depends on the Kotlin runtime. Each call maps to its named counterpart: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. I could rename the methods inside `o6.j`, but that would keep a redundant wrapper around. Both approaches should behave the same, though I still need to confirm that `o6.j` really only delegates and adds no custom exception types or message formats. In this file I replace the import and the four calls and leave the message strings exactly as they are.

The same mechanical swap applies to every file that imports `o6.j` or uses fully qualified `o6.j` calls. After that, I should look for any remaining users before deciding whether `o6.j` can be deleted. For tests, I would pin down that a null returned by `container.get` still raises an NPE carrying the same message for each variant. A non-Executor result should still raise `ClassCastException`.